The image picker activity's local names obscure what they hold. The column index read from MediaStore's DATA column is called a "media type" index, and the string it yields is called `mediaType` even though it is a file path. The temp-folder code uses `ff`, `f` and `file2`. The post-execute callback names its adapter argument `linkedHashSet`, and the ad request is `adRequest1`. Rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the folder-scanning and temp-file logic readable and to stop it misleading whoever touches it next.

The activity has several names that contradict their contents. In both cursor loops that build `mediaFoldersSet`, the code calls `cursor.getColumnIndex(MediaStore.MediaColumns.DATA)` and stores the result in `mediaTypeColumnIndex`. It then stores the string it reads in `mediaType` and passes that to `getParentFolder`. DATA is the file path column, not a media type, so a reader could easily think the folder grouping keys off MIME type. I'm calling them `dataColumnIndex` and `filePath`. The `> -1` check and the `contains` guard before `add` stay the same, so the one-entry-per-parent-folder rule still holds.

The temp-file setup appears twice. Once it runs during load for `"zim" + pos + ".jpg"`, and once in the selection path for `"zim" + ++i + ".jpg"`. Both build the external-storage path plus the app name into `ff`, make a `File f` for the temp folder, call `mkdirs()`, then delete any existing file with that name. I'm renaming `ff` to `appFolder` and `f` to `tempFolder` in both places so they read the same way. The field `file2` becomes `tempFile`. It is a field, so before renaming it I need to search the rest of the class for other reads or writes of `file2`. Any I find must be renamed too, or the build breaks. The local `File file` in the second block already reads fine and only its constructor argument changes. The pre-increment `++i` must stay exactly as it is.

I considered pulling the duplicated folder-creation code into a helper. I'm not doing it here. The two sites differ in how the index is produced (`pos` versus `++i`) and in whether the result goes into a field or a local. Mixing a structural change into a pure rename makes the change harder to verify by reading. That is a separate step if it's wanted.

In the async task, `onPostExecute` takes a `GalleryFolderAdapter` but names it `linkedHashSet`, probably a leftover from an earlier return type. I'm renaming it to `adapter`. The method still sets `mFolderAdapter` on `folderGridView`, not the parameter, and I'm leaving that alone. Only the null check reads the parameter, and that check is unchanged, so the visible outcome of hiding `lay_loadprogress` and choosing between the grid and `tv_msg` stays the same. In `loadBanner`, `adRequest1` becomes `adRequest`, since there is only one.

Edge cases are mostly about scoping. `appFolder`, `tempFolder` and `filePath` must not shadow any field with the same name that the surrounding code relies on, so I need to confirm the class has no such fields. Each pair of cursor loops is its own scope, so reusing the names in both is fine. The inline comment about keeping only the parent folder still describes the behaviour and needs no edits, but the one about clearing `zim1.jpg` names a fixed file while the code clears `"zim" + pos + ".jpg"`.

There is no new behaviour to test. A compile plus a quick manual pass is the real check: open the picker, confirm the folder grid still lists each parent folder once, select an image, and confirm the stale `zim*.jpg` in the temp folder is removed and rewritten. If there is any instrumentation coverage of the folder list, it should still pass unchanged.